Editing a saved ad goes wrong in two ways. If I retake one picture, such as the first side view, the other picture slots can end up tied to the wrong local file, so opening another slot may not show that slot's own picture. Also, saving the edit drops the ad's second contact number even when I never touched it. The only safe edit today is retaking the front picture and changing the price. Retaking any one slot should leave the other slots' pictures alone, and an existing second contact should survive the save.

In NewAdListFragment the saved-ad loop counts only URLs ending in "t.jpg". The n-th such URL fills the n-th view in the order front, side1, side2, inside1, inside2, rear. It passes that same counter i to checkIfFileExist and reads images[i].thumbnail. That only holds if images[] uses the same order as the views, and it does not. Going by the slot numbers I plan to use, front is 0, inside1 is 1, inside2 is 2, side1 is 4 and side2 is 5. So a retaken side1.jpg lands in images[1], which is inside1's slot. The preview for inside1 (position 1) would then probably open side1's local file instead of its server picture. Front works only because both orders put it at 0, which is why the current test, which retakes the front, misses it.

The fix is to give each case its fixed images[] index rather than the thumbnail counter. The counter still picks which view and which URL are used. I considered reordering images[] to follow the view order. But other code that uses images[] and the position argument probably depends on the current numbering, so changing the lookup in this loop is the smaller change. The rear case needs the same treatment, and I still need to confirm its index. The comment should say plainly that the view order and the slot order are different things.

The contact loss is in CarInfoFragment. When an ad is loaded, comboContact2 shows the saved second contact, but its tag is always set to 0. submitForm reads tag 0 as "nothing picked" and sends null, so every edit wipes contact 2. The tag should follow what is shown: 0 when the second contact is null or empty, 1 when the ad has one. Picking another value from the dropdown still overrides it.

The test should retake a slot whose view order and slot index differ. side_image_1 fits. After saving, side1.jpg must equal the server's 1005_B.jpg. Then opening inside_image_1 should give a preview with position 1 whose url file equals 1005_O.jpg. A small helper that fetches a server picture keeps this readable. On CarInfoFragment the test should assert that contact_2 shows "+971 559876543". After finishing, the reloaded ad 1005 should still have that value as getSellerContact2, along with the new price. The test name should say what it now covers.